The board screen's tray of hand cells has a horizontal position field whose name reads like a fixed coordinate. In fact it is an animated slide offset: it starts off-screen at minus the tray width and eases back to zero when the board opens. The misleading name makes the layout and update code harder to follow, especially beside the other slide fields that sit next to it. Give this field a name that says it is a slide offset, to match the naming cleanup going on elsewhere in the rendering code. Behaviour must stay exactly the same.

Today `trayX` is a private static int in BoardScreen. Initialisation sets it to 0. When the slide-in starts it is set to `-trayWidth`, with `trayVelocity` at 245760 and `traySpeed` at `LevelSetup.speedB`. Each update while `trayVelocity` is non-zero, it goes through `ImageUtil.stepTo` as `trayX << 12` with a target of 0, and is read back with `FixedMath.toInt(ImageUtil.position)`. The layout code then uses it directly as the x coordinate for cells in the non-grid branch. So it is the tray's current slide displacement, not a layout constant. Its name hides that, and it sits awkwardly next to `slideX`, `slideVelocity`, `slideTarget` and `slideSpeed`, which already describe the panel's own slide.

I want to rename it to `traySlideX`. That keeps the `tray` prefix it shares with `trayWidth`, `trayVelocity` and `traySpeed`, and borrows the `slide` wording from the panel fields, so both animations read alike. I could fold it into the existing slide fields, but they are driven separately: different starting values, separate velocity and speed state. Merging them would change behaviour, and this work is only about clarity. The same naming pass is renaming GamePainter's offset helpers to roof offsets, so this fits that effort.

Because the field is private, every reference should be in this class: the initialiser, the cell layout, the update step and the slide start. I still need to search the project to make sure nothing reaches it another way. It is a pure rename, so the fixed-point shift, the target of 0 and the `-trayWidth` starting point all stay as they are. A check should confirm that opening the board still slides the tray in from minus its width to zero, and that the cell x positions in the non-grid layout match what they were before.